The question detail screen gets mixed up when more than one is open. If I open question A, then reach question B from it and go back, refreshing A or using its operation dialog acts on B. A restored screen can also lose its question. Each screen should stay tied to the question it was opened for.

There are also smaller faults. Images inside the description and the trajectory entries do nothing when tapped. Reloading repeats the non-picture attachments. A failed detail request leaves the pull-to-refresh spinner running. The trajectory list can show stale rows after a reload.

Right now `startActivity` writes the question id and user id into static fields and puts only the type in the intent. Every instance then reads the static `id`: `insideButtonControl`, the trajectory request, `getQuestionByUserId` and the operation dialog. Opening a second detail screen overwrites `id`, so the first screen, once back in front, refreshes and acts on the wrong question. The header comment on `startActivity` even says that instances share the last value. After process death the static is probably empty while the intent survives.

My fix is to put the id in the intent as well and read it once in `onCreate` into a per-instance `mQuestionId`. Every request and the dialog will then use that field. If the extra is missing, I fall back to the static `id`, in case some other path starts the activity without going through `startActivity`. That still needs a look. I keep assigning the statics, because other code may read `id` or `currentUserId`. Removing them would be a wider change than this needs.

For the images, both the description and the trajectory rows go through `Html.fromHtml` with a TagHandler that adds a ClickableSpan when it sees an `img` tag. I suspect the framework handles `img` itself and passes only unknown tags to the handler, so that branch probably never runs and images are never clickable. Rather than trust the handler, I will take the parsed Spanned, find every ImageSpan in it, and put a ClickableSpan over the same range. Trajectory rows get `ClickableImage(row)`, so a tap still knows which row's images to show. The description uses a negative row and calls `showImage(0, true)`, which matches what its existing handler was meant to do. If the handler does fire on some platform, the same character gets two click spans. Both lead to the same images, so that should be harmless.

Reloads have their own faults. In the attachment code, `adapter.getData().clear()` runs before the loop, but `mQuestionFJAdapter` is never cleared, so every reload appends the non-picture attachments again. I'll clear it in the same branch and notify it. In the trajectory callback, the list is cleared through `getData()` directly, which probably raises no change notification, and `addData` then likely reports only an insert. I'll call `notifyDataSetChanged` after the refill so the adapter matches its data.

The `getQuestionByUserId` observer's `onError` hides the loading dialog but never calls `mSwipeRefreshLayout.finishRefresh()`, so a failed pull-to-refresh spins forever. I will finish the refresh there too. The success path presumably already does this, which I should confirm.

Tests should open question A, then B from inside it, go back and refresh A, and confirm that A's detail, trajectory and dialog id come back. They should also recreate the activity and check that it still loads the right question. Tapping an image in the description and in a trajectory row should open the viewer, with the row's own images for a trajectory row. Refreshing twice should show the same number of non-picture attachments and trajectory rows each time. Finally, a forced error during pull-to-refresh should stop the spinner.